Loading credit-card details fails with an error when the user has no registered payment method, as with an empty registered-methods list. Having no saved card is a normal state. It should load with no card data rather than surface as an error to subscribers.

The query runs with NETWORK_ONLY. Inside map, the code builds a Triple of the session id, the self link of the first registered payment method, and the hosted session link. The session id and hosted link use `!!`. The middle value calls `first()` on `registeredPaymentsMethods()`. When that list is empty, `first()` throws NoSuchElementException, and subscribers get it as onError. A null list already passes null along through the safe calls. So the empty case is the only one that breaks, and it is exactly the "no card saved" case.

The smallest fix is `firstOrNull()`. An empty list then behaves like a null list, and the null selfLink goes on to the existing flatMap, which probably already handles a missing self link. I keep the `!!` on the session id and hosted link as they are, because those are separate failures. The comment has to be reworded to match. The test that expected NoSuchElementException should now check that the result emits with null `data`.